The confirm switch in the Atlassian job runners uses local variable names like conf, conf2 and conf3 for the Jira, Confluence and Bitbucket confirmers. These names say nothing about which product each one handles, so the code is harder to read and review. The names should make the product obvious.

In AtlassianDeferredActionsJobRunner, the method that handles a deferred command reads the ConfirmCommand from defCommand. It then switches on getCloudAreaType(). Each case builds a ConfluenceConfirmer, JiraConfirmer or BitbucketConfirmer with the command and this, calls confirm(), and stores the result in ret. The locals are conf2 for Confluence, conf for Jira and conf3 for Bitbucket. The numbers follow no clear order, and the case order here is not the same as in AtlassianConfirmJobRunner, so the numbering is easy to misread.

I'll rename each local after its type: confluenceConfirmer, jiraConfirmer and bitbucketConfirmer. Each variable is used once, inside its own case, so inlining it to ret = new JiraConfirmer(...).confirm() is also an option. I prefer keeping a named local because it is easier to debug. AtlassianConfirmJobRunner has the same switch, and I'll apply the same names there so the two stay consistent. The case order, arguments and break statements stay as they are, so behaviour does not change. No new test is needed beyond the existing build and confirm tests.